When one resource fails partway through a HEX conversion, for example a palette that cannot be read or a compressed image that cannot be loaded, the converter still reports "Resource converted into HEX and reference files". The same happens in the sibling converters. Failures should surface as an error dialog rather than a success message, and output files should not be left open.

Right now `run()` opens a `FileOutputStream` inside the try and never closes it. On an `IOException` it shows the "IO Exception Error" dialog and then falls through to the success dialog and `convertDone()`, so the user sees both messages. Worse, many failures never reach that catch. The palette writer catches `GraphicsResourceException` and silently skips the palette. The image writer opens a `FileInputStream` for the compressed file and never closes it. Related code that probably feeds this path also swallows `FNTFontException`, `GraphicsResourceException` and compressor exceptions: the font char, glyph table, IPU max-size, header palette and palette C array. I want every one of these rethrown as `IOException` with the original message, so the single existing catch handles them all and no new error channel is needed.

In `run()` I declare `output` before the try and close it in a finally, ignoring any exception from close. The catch must call `parent.convertDone()` and return, so the success dialog appears only on success while the UI is still released on failure. `ResourceCArray`, `ResourceBinary` and `ProjectSave` get the same treatment. `ProjectSave` currently drops transformer and SAX errors and closes only on success. A test should feed an unreadable palette and check three things: the error dialog appears, the success dialog does not, and `convertDone` runs exactly once.